When a paid order's submission can't reach the server, the checkout treats it as submitted, probably because the previous request's response is reused. The app should tell the user the order wasn't submitted and keep the items in the cart, so nothing is lost.

FormPoster.postForm keeps its `is` stream and `json` result across calls. If a request fails, the catch block swallows the exception and returns whatever `json` held from the last successful call. So after one good order, a failed add-order request probably returns that earlier success response, and checkout reports the new order as placed. I'll reset `is` at the start of each call and set `json` to "" in the catch, so a failed request or read always yields "". Then the existing failure path can show order_not_submitted. I'd still check that the checkout code treats "" as failure rather than trying to parse it.

The test needs an earlier order first, so a stale success response exists. I point ApiConstants.apiAddUrl at a port that was just bound and closed, so the connection is refused, and restore the URL in a finally. It should assert the order_not_submitted alert, an unchanged server order count, and a cart still holding "43x1".